The screen tests that sign a member in, such as VipCardTest, can leave that signed-in state behind. The next test then starts with the wrong account and may pass or fail depending on run order. Every test should start and end signed out so each runs alone and gives the same result in any order.

VipCardTest's setUp starts and resets the StubServer and points ApiHost.APIHOST at it, but it never clears who is signed in. Sign-in state set through SignedIn probably lives in static or app-wide storage that Robolectric does not wipe between tests. A member signed in by one test could then still be present when another test builds its activity. Resetting the stub server only resets server data, not the client's session.

I'll call SignedIn.nobody() in two places: at the start of setUp, so the test is guarded against whatever ran before it, and in a new @After signOut method, so it doesn't leak state to later classes. Doing only one of them would leave a gap when running mixed classes. The same pattern goes into AdFreeTest, RechargeTest, AuditionTest and RewardVideoTest, and into the new coupon and cancel-subscribe tests. The existing tests should keep passing when run alone, in any order, and all together.